The workout-day exercise list screen refers to its resources by raw numeric IDs instead of named references. This covers its layout, several notice and alert strings, and the note icons. Those numbers are fixed by one particular build, so any change to the resource set can silently point them at the wrong layout, text or drawable. The code is also hard to read and review. The screen should refer to every resource through the generated resource class by name and behave exactly as it does today. Other screens and adapters are getting the same treatment.

In WorkoutExerciseDayListsActivity, onCreate calls setContentView with a bare integer. The click handling for deleteAllButton, the copyPlanText and copyDayText cases, the exercise-add path and alertButton pulls dialog text with getResources().getString on raw numbers. Whenever the note area is refreshed, noteIcon.setImageResource receives one of two literal integers: one when a note exists and one when it doesn't. The note is refreshed in the branch with no exercises, inside the loop over getCustomerWorkoutData, and in the later method that redraws the note from dayNote. These integers only mean anything against one specific generated R table. Adding, removing or reordering resources can shift the IDs, and the compiler can't catch it. The app would then show the wrong string or icon, or crash with a resource-not-found or inflation error.

I'll replace every literal with its named R reference, matching the meaning each call site already implies. The layout becomes R.layout.activity_workout_exercise_day_lists. The delete-all notice becomes R.string.lbl_require_permission_to_delete_all_exercise. The copy notice becomes R.string.lbl_workout_plan_public. The add-exercise notice becomes R.string.lbl_require_permission_to_exercise. The alert becomes R.string.lbl_enable_auto_play. The icons become R.drawable.ic_note_added and R.drawable.ic_note_empty. This file already uses R.id names for its views, so R resolves here and no new import is needed. In sibling files that lack it, an import of com.elsaro.trainerapp.R goes in. Before switching each call site I still need to check that every named resource exists and is the one the old number resolved to. That matters most for lbl_workout_plan_public, which WorkoutPlanMenuItemClickListener also uses for the same public-plan notice.

I considered adding string constants or a lookup helper, but named R references are the standard Android mechanism. They are checked at compile time and let lint flag missing or unused resources. Wrapping them would only add indirection. Moving the hard-coded "Notice", "Ok" and "No note available" literals into resources is a separate change, so I'll leave those strings as they are.

Behaviour stays the same. Each planStatus.equalsIgnoreCase("Public") guard is untouched, along with the dialog titles, button labels and the dayNote assignments. The empty-note icon must appear in all three places: the branch with no exercises, the loop's branch for empty or null notes, and the fallback in the later method. The note-present icon is used in the other two branches. Mixing these up is the easiest mistake to make, so I'll match each swap carefully.

The same cleanup continues in other classes. NewClientProfileActivity covers placeholder images, install-status drawables and config-flag strings. WorkoutPlanMenuItemClickListener and WorkoutExerciseDeleteClickListener cover their notices. ClientGymListAdapter covers the row layout, the pill background, the status colour and the selection tick. Any remaining literal IDs in the project need a search so none are left behind, since one leftover brings back the same fragility.

A test should confirm the screen inflates without error. It should also check that pressing the relevant buttons with a "Public" plan status shows the expected notice text. The note icon should switch between the empty and added drawables as dayNote goes from blank to non-blank. In a Robolectric test, for example, I'd compare the shadow drawable resource ID on noteIcon against R.drawable.ic_note_empty and R.drawable.ic_note_added, and check the dialog messages against the named strings.